The location-check alarm fires almost at once instead of after the intended delay whenever the phone has been running a while. The scheduled delay should count from when the alarm is set, not from boot, so the check happens at the right time.

The scheduling method hands `triggerTime` straight to `setAlarm`, but the value is a delay, not a point in time. `setAlarm` probably schedules against the elapsed-since-boot clock, which I should confirm. If so, the alarm is set for "triggerTime after boot". On a device that has been up for hours, that moment is already past, so the alarm fires immediately. The fix is to add `SystemClock.elapsedRealtime()` to the delay at this call site. Switching to wall-clock time would mean changing the clock type inside `setAlarm` and making it exposed to the user changing the clock. The fixed request code and intent still make a later call replace the pending alarm.

Other callers of `setAlarm` probably need checking for the same mistake. The test should first advance the clock by several hours, as on a long-running phone. It should then assert that the fence alarm's trigger time lies well beyond the current elapsed realtime, more than ten minutes ahead, before firing it.